In the alarm receiver, the list of zikr names taken from the custom profile items sits in a variable called `customProfileMap`, even though it is a plain list of names and not a map. That name misleads anyone reading the rotation logic. Rename it to say what it holds, with no change in behaviour.

Right now `customProfileItemsList.map { it.name }` produces a list of strings, one per custom profile item, and the result is stored as `customProfileMap`. That list is used three times. It bounds-checks `nextCustomProfileZikrIndex`, which falls back to 0 when the stored index is past the last element. It indexes into `Maps.ringtonesMap` to pick the sound, with `R.raw.sal_ala_muhammad` as the fallback. It decides whether the saved next index wraps to 0 once `nextIndex >= size - 1`. The "Map" suffix makes it easy to confuse with `Maps.ringtonesMap`, the real map looked up right beside it. It also hides that the value is indexed by position.

I'll rename it to `customProfileZikrNames` in all three places and leave the logic alone. Nothing else refers to this local, so it's a scoped rename. Converting to a different structure or merging the lookups would go beyond the problem, which is only readability. Existing tests of the wrap-around and the out-of-range fallback should still pass unchanged. That is what to confirm: an empty list, a stored index past the end, and the last index saving 0.